The secondary web page screen (MCNHomeActivity) and the web tabs answer the page's bridge commands through different contracts. The tabs also import classes from packages that no longer match where those classes live. The page's camp and account commands should reach both hosts through one shared contract: switch tab, hide the bottom nav, open the listen screen, and log in. Today the two hosts drift apart.

Today MCNHomeActivity implements WebPageListener, and MCNHomeFragment implements PlayerCallback. They are two separate contracts for what is really the same set of requests from MCNWebRegister: camp.switchToTab, camp.setBottomNavHidden, camp.class_play and account.login. I'm introducing one interface in the listener package with those four methods, and both hosts will implement it. That way the register can probably talk to either host through a single type instead of checking which one it has. Keeping WebPageListener and adding a parallel interface for the fragment would leave the duplication in place, so I'm replacing it. I still need to check that the activity's existing overrides match the new signatures: onSwitchToTab(int), onHiddenBottomNav(boolean), onToSingSongActivity(int, int, int) and onToLoginActivity().

Along with this, several imports point at stale packages and have to follow their classes. AccountProvider moves from base.app to base.utils. LoginFinishEvent now comes from event. In the fragment, ClosePipEvent comes from uievent. AccountJobsTest has to clear the static sAccount on the relocated AccountProvider. A test should drive a page's bridge call through each host and check that the tab switches, the nav hides, and the login screen starts.